Two Settings accessors have names that don't match what they control. isAutoStart/setAutoStart decide whether the screen stays on, and isNotificationsEnabled/setNotificationsEnabled decide whether the rate prompt appears. Anyone reading AchieveActivity or the prompt listeners is misled. The accessors should be named for their real behaviour, and stored preferences must keep working unchanged.

Right now isAutoStart reads the boolean stored under R.string.auto_start, defaulting to false. AchieveActivity.onResume uses it to add FLAG_KEEP_SCREEN_ON, so it is really a stay-awake switch. isNotificationsEnabled reads R.string.key_notifications, defaulting to true. Its only callers seem to be showRateDialog and the two prompt listeners, which clear it when the user either rates or declines. The names describe features this code doesn't have, which makes the call sites hard to trust. I'll rename the methods to isStayAwakeEnabled/setStayAwakeEnabled and isRateDialogEnabled/setRateDialogEnabled.

I'll leave the resource keys and defaults alone. Changing a key would orphan the value already saved on existing installs. Users who had already dismissed the prompt would see it again, and anyone who had turned stay-awake on would lose that setting. The Javadoc will say the rate flag still lives under the notifications key, so nobody "fixes" the key later. Callers in AchieveActivity, PromptRateListener and PromptNegativeListener need updating, along with the comments in PromptDialogFragment and the listener that still talk about notifications. The tests in AchieveActivityTest and PreferencesTest also need the new names. They should keep checking that FLAG_KEEP_SCREEN_ON follows the stay-awake flag, and that both prompt answers leave isRateDialogEnabled false.